Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. One of those copies has already drifted from the others in how it decides when to read the message view. The tests should share a single toast-reading helper so that they all behave the same way. A change to how toasts are read should then only need making once.

In this login-helper test, toast() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads android.R.id.message out of the toast's view, because utilcode's ToastUtils puts the text in its own view. The same body is copied into the main-activity, login-code, and response-parser tests. The home-fragment test has a public variant that checks getTextOfLatestToast() != null rather than getView() == null. That kind of divergence is exactly what copying invites. TestSupport is already the shared holder for the server and device-state setup, so I am putting one public toast() there and statically importing it.

For the shared body I am choosing the getView() == null check. It falls back to the plain ShadowToast text both when there is no toast and when the toast has no custom view. In this file, dropping the local helper also makes the Looper, TextView, Toast and ShadowToast imports unused, so they go. The existing assertions on the toast text should pass unchanged, and they are the check that the shared helper still reads utilcode toasts correctly. The home-fragment test should probably also lose its private text() helper in favour of a shared one.